The camera view schedules a repeating auto-focus task every time its camera set-up runs, and nothing ever cancels it. Destroying the surface releases the camera, but the task keeps firing every 2500 ms, and each new set-up stacks another one. Each shutter event also builds a fresh ToneGenerator, and the MediaRecorder is not released when recording is set up again or prepare fails. Only one focus task should exist per surface, it should end with the surface, and reopening should use the configured camera.

Today the set-up hands `mTimer.schedule` an anonymous `TimerTask` with period 2500 and keeps no reference to it. The task only skips its work while `mCamera` is null, so it outlives the surface. `surfaceDestroyed` releases the camera and stops there. Cancelling the whole `mTimer` is not an option. It is shared with the focus debounce in `setCameraAutoFocus`, and a cancelled `Timer` cannot take new tasks. So I keep the current task in a field. A new set-up cancels the old task before it schedules its own, and `surfaceDestroyed` cancels it and clears the field. In the same teardown I release one shared `ToneGenerator` that the shutter callback creates lazily. `initMediaRecorder` has to release any earlier recorder, and when `prepare` throws it should release the recorder and lock the camera again before it rethrows.

The test has to show cancellation without relying on timing. I keep the timer thread blocked on a latch so no focus task runs or leaves the queue. Then `timer.purge()` returns exactly the number of cancelled tasks still queued. It should be 1 after `surfaceCreated` replaces the task from the constructor's set-up, and 1 again after `surfaceDestroyed`. The test sets up a front camera at id 1 with "auto" in its focus modes so the periodic task actually gets scheduled. It also checks that `setPreviewCamera` reopens camera 1. Whether that already holds, or needs a fix elsewhere, still needs a look.